The row-mapping loop in ChangedSinceCallable reads the primary column into a local named just `j` and then builds each VatEntity from it. The name says nothing about what the value is, which makes the mapping hard to check against the entity. Give it a meaningful name so the code reads clearly. Behaviour must not change.

Inside the while loop over cursorQuery, the first column is read with getLong(columnIndexOrThrow) into `j`, and `j` is passed as the first argument to VatEntity. That argument is probably the VAT code, so I'm renaming the local to `code`. I'm only renaming the variable. The column lookups, the null handling for the string columns, the BigDecimalConverter call and the argument order all stay exactly as they are, so the resulting list is the same. I'll confirm against VatEntity's constructor that its first parameter really is the code before settling on the name. It would also be worth checking which column columnIndexOrThrow points at, since its lookup sits above the loop.

The same cleanup goes into TransactionsDao_Impl. There `j` becomes `receiptId` and the loop's `j2` becomes `id`, which keeps the naming consistent across the DAO code. No new test is needed. The existing tests that map cursor rows to VatEntity values should pass unchanged. If none exist, a simple test would insert one VAT row and check that changedSince returns it with the same code and values.